Dart code can't record video through the camera plugin yet. The Recorder calls (creating a recorder, reading its aspect ratio, bit rate and quality selector, and preparing a recording) and the Recording calls (close, pause, resume, stop) have no working host implementation behind them. Dart should be able to create a recorder, prepare a recording into a temp file path, and start, pause, resume and stop it. The result should be an MP4 of the frames captured while the recording ran, with start, status and finalize events sent back to Dart.

Right now `registerRecorderChannel` sits in `CommonUtils2` among unrelated helpers. It takes a `MessageChannelHost` and a `CameraXApi` and opens five `BasicChannel`s: the default constructor, `getAspectRatio`, `getTargetVideoEncodingBitRate`, `getQualitySelector` and `prepareRecording`. Each gets a `RecorderHandler` with index 0 to 4 in that order. A null api clears every handler and falls back to `new DefaultCodec(3)`. `setupRecordingApi` in `AppHelpers2` does the same for the four Recording channels. Nothing next to either helper creates a CameraX `Recorder` or prepares a file output. I could leave the registration where it is and add the behaviour elsewhere, but then registration and the code that does the work would live apart. It seems better to put them in one recorder class built on the real Flutter types. That means a `BinaryMessenger`, `BasicMessageChannel<Object>` with `setMessageHandler`, and `StandardMessageCodec.INSTANCE` when the api is null. The api's `registrar.codec()` is still used otherwise.

Things to keep exactly: the five channel names must match the Dart side character for character. The handler indices must stay 0 to 4 in registration order. A null api must still unregister all five channels. In the constructor, aspect ratio and bit rate are optional and only set when present. A non-null quality selector isn't supported yet, so it should fail clearly rather than be ignored. `prepareRecording` wraps Dart's path in file output options. The Recording channels need the same move, and every caller of the old helpers probably still needs updating. That needs a look.

The test should run the whole flow end to end. It gets a temp path under the cache dir, builds a recorder and a `VideoCapture` from it, binds, then starts, pauses, resumes and stops. It checks that a second concurrent start fails with IllegalStateException. It checks the event order: start, two plain events (probably pause and resume), then finalize. It checks that the MP4 is avc1 at 640x480 with exactly two frames, since the paused frame must be left out. Finally, a recording that gets no frames must leave no file behind.